The subscriber that unwraps cloud API responses into a success callback with the data or an error callback has a meaningless name, HttpResultSubscriber2, which says nothing about what it is for. Everyone calling the cloud service should use a subscriber whose name says it handles cloud results, so the code is easier to read and less likely to be mixed up with other subscribers.

Right now every call to the ZennoRio service (getHelper, getRegionalData, getCloudExtData, setUserHang, stopUserHang, the user-status calls) subscribes with HttpResultSubscriber2. Its onSuccess receives the unwrapped data together with the full BaseCloudResponse, and its onError receives an ApiException. The "2" only marks it as a second variant of some other subscriber. It does not say that this one is tied to BaseCloudResponse. In this dialog, the getHelper request inside compositeSubscription is one such caller.

I'm doing a plain rename to HttpCloudResultSubscriber, not a wrapper or a subclass, so only one name is left and behaviour stays the same. That means updating the import and the anonymous subclass in each caller, in both Java and Kotlin files. The onSuccess and onError signatures stay as they are, so the overridden methods need no edits. The comment in CloudExtDataHelper that names the old class has to be updated too. After that I should search the project for any leftover HttpResultSubscriber2 references. No new test is needed. Compiling the project is the check that every caller now resolves to the renamed class.